When the app config names a landing context, the launcher should offer a spoiler-free shortcut. Tapping it opens the app with spoiler-free mode on. Today the config only records whether a landing context is available, and nothing appears on the home screen. Users have no one-tap way to start the app without seeing spoilers.

In NavigationManager there are two paths that read the app config and store `mContextToMenuMap` and `landingContext` from `config.getConfigId()`. Both then call `LandingContextState.INSTANCE.setAvailable(landingContext != null)`. That sets a flag but never tells the launcher anything. I want those same two points to drive a dynamic shortcut. So I'm replacing the flag with `ShortcutHelper.INSTANCE.updateSpoilerFreeShortcut(landingContext != null)`, which adds the shortcut when true and probably removes it when false. I'm keeping the same condition on purpose. An empty config id still counts as present here, while `hasLandingContext` treats empty as absent, and I'm updating the comment to say so. I'll need to check whether anything else still reads `LandingContextState` before dropping the import.

The helper builds a shortcut whose intent targets DeepLinkHandlerActivity. That activity must forward to MainActivity with the `LAUNCH_SPOILER_FREE` extra set. A test should pin down three things. After startup with configId "home", there is exactly one dynamic shortcut. Its intent points at DeepLinkHandlerActivity. Following it starts MainActivity with that extra true.